The card payment form no longer compiles. The shared text field states now expose validity as a read-only property rather than a method, so every check in the form's overall validation fails to build. The form needs to check validity the new way and must keep its current behaviour.

Today `CardForm.isValid()` walks number, expirationDate, securityCode, billingAddress and zipCode, plus partialPaymentAmount only while `partialPayment.value` is true. For each one it calls `isValid()`. When a field fails, it turns on `enableShowErrors(true)` and clears the result flag. The field state classes now override `isValid` as a property getter, as `BillingAddressField` and the currency and percent states do. So the call syntax no longer resolves, and each check has to read the property instead.

The fix is only syntax. The order of checks, the partial-payment guard and the "flag every invalid field, not just the first" behaviour all stay exactly as they are. I could instead add a compatibility function on the base class. That would leave two names for one concept, so I'd rather update the callers; `BankAccount.validate()` needs the same edit. A test should confirm that an invalid field gets errors shown and makes the result false, and that partialPaymentAmount is ignored while partial payment is off.